The activity can set a list item's sound as the device's ringtone, notification sound or alarm from the row's context menu. None of that flow is covered by tests today. Before the sound can be applied, the app may need to explain and request storage permission, or send the user to the system screen that grants write-settings access and then carry on when they come back. These are the paths most likely to break quietly. I want tests that show each of the three sound types actually becomes the device default, both after the storage permission prompt and after a trip to the settings screen.

The test class already drives the activity through its row context menu with ScreenHost.rowMenuItem and awaitList. The share action, for example, is checked by reading the next started intent. The menu entries that set a sound have no tests. On the row's menu I take index 1 to be ringtone, 2 notification and 3 alarm. I should confirm that mapping against the menu resource before I rely on it in assertions. Applying a sound depends on device state. External storage has to be mounted, a media store has to be available to insert into, the storage permission has to be held, and the app needs write-settings access. A test has to control all four.

To avoid repeating that setup in every test, I'll write a small helper. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment and reuses the media store provider that SetRingtoneServiceTest already installs, so I don't build a second fake. It also sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS for this uid and package, either MODE_ALLOWED or MODE_ERRORED. That mode is what Settings.System.canWrite probably reads under Robolectric, so it is the cleanest switch for write-settings access. I'd prefer the app-op switch over stubbing canWrite itself, because it keeps the production check real.

The first test covers the storage permission path. I set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so choosing the alarm entry shows an explanatory AlertDialog first. Pressing its positive button and idling the main looper should lead to a permission request with request code 3, which the test asserts. I then grant the permission in the shadow application and deliver onRequestPermissionsResult with PERMISSION_GRANTED. The observable outcome is that RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM stops being null. With the permission held, choosing ringtone and then notification should apply directly with no further prompt, and each of their defaults should appear in turn. One test therefore covers all three types plus the "already granted" case.

The second test covers missing write-settings access. Storage permission is already granted and the app op is errored. Choosing notification and pressing OK should start an activity for result with action ACTION_MANAGE_WRITE_SETTINGS and request code 50. I then flip the app op to allowed, the way a user would on that screen, and return RESULT_CANCELED. I use that result code on purpose: the system settings screen doesn't report a meaningful result. The activity should re-check access instead of trusting resultCode, and then resume the pending request. If the code keys off RESULT_OK, this test is what should catch it.

Setting the default happens asynchronously, probably through a service. So I wait with screen.host.await on the default URI becoming non-null instead of asserting right away. Pressing the dialog button needs an explicit looper idle, because the click posts work to the main thread. The default URIs start null in a fresh Robolectric environment, so a non-null value means our code set it.

Nothing outside this test file needs to change. The new imports cover Manifest, AppOpsManager, DialogInterface, RingtoneManager, Environment, Process, Settings, AlertDialog and the shadow classes for activity, dialog and environment. What the tests pin down are the request codes 3 and 50, the rationale dialog, the settings intent action, resuming after return regardless of result code, and the end state that each chosen sound really is the system default for its type.